The restart lambdas that re-invoke composables compute their changed flags through `updateChangedFlags` on a `Dimens` class. That class lives in several different packages (`util`, `ui`, `recompose`, `flags`, `u8`), and its name suggests layout sizes, not recomposition. The flag update should come from the Compose runtime's own helper, used the same way everywhere, so the restart path is clear and consistent.

In this dispatch lambda, both the `case 0` branch (which calls `SectionContent.section`) and the `default` branch (which calls `ItemContent.render`) force bit 0 onto `this.changed` and pass the result through `Dimens.updateChangedFlags`. `Dimens` is imported from `util`. The same call appears in many sibling lambdas, which reference a `Dimens` from several different packages. So the helper is either duplicated or sits somewhere nobody would look for it. The runtime already offers `RecomposeScopeImplKt.updateChangedFlags`, which is the natural home. I point every call site there instead of consolidating the `Dimens` copies. Otherwise the flag logic would keep living under a misleading name.

The argument expressions stay exactly as they are: `this.changed | 0x1` here, constants such as 1 or 385 elsewhere, and `flagsA | 1` with `flagsB` passed raw in `BottomSheetLambda` and `VehicleListingsColumnLambda`. Only the callee changes. The `util.Dimens` import goes and the runtime import replaces it. Any other uses of `Dimens` in the project still need a look before those classes can be deleted. A test should check that both branches still hand the same flag value to `section` and `render`, assuming the runtime helper matches the old behaviour. That equivalence probably needs confirming.